The parent-select screen builds its screen context from a separate dispatcher host obtained from the activity. Nothing reads that host, and it keeps an otherwise needless appcompat dependency in this file. The screen context should simply be hosted by the activity itself, with the extra indirection dropped.

Right now SingleParentSelectActivity calls getDispatcherHost() and passes the resulting DispatcherHost as the first argument to ScreenContext, alongside an ActionDispatcher built with this. That host exists only to be stored. The screen context's host probably isn't read by any consumer, so fetching it just adds a dependency on androidx.appcompat.widget.DispatcherHost. Since the activity already owns the dispatchers, I'd pass this directly and remove the import.

This only compiles if ScreenContext's constructor takes the activity's type, or a common supertype, as its first parameter. That is likely among the other changes, and I still need to confirm the constructor signature and any other call sites that pass a DispatcherHost. A short comment should explain why the host is the activity. A test should check that the screen builds its context and list without error for both the geo-banner flow and the other flows.